The Wi-Fi camera setup flow passes bare numbers around. It sends 834 to set the camera's Wi-Fi and uses what = 4 to report that the camera's access point was found. A reader has to cross-reference protocol tables to know what these mean, and a typo would fail silently. Replace them with meaningful names, with no change in behavior.

In NewAddWifiCameraActivity, the set-Wi-Fi request calls camera.sendIOCtrl with the literal 834. When the scan finds an SSID that matches by equalsIgnoreCase, it sends a Message with what = 4 and the raw SSID as obj. The setHandler Javadoc also describes the contract as "what = 4". The fragment on the other end, NewWifiStep4, compares responses against 833 and 835 and sends 832. The fix is to use the existing AVIOCTRLDEFs IOTYPE constants for the IOCTRL codes. For the handler code I want a constant owned by the receiver, NewWifiStep2.MSG_GET_CAMERA_SSID, so the sender and the switch share one definition.

I still need to confirm that AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETWIFI_REQ equals 834, and that the new NewWifiStep2 constant is 4, or that every handler switch uses the constant. Otherwise the message is dropped without any error. The Javadoc needs updating to match. A test should assert that the request code sent is still 834 and that the SSID message's what matches the receiver's case.